The publish-content screen has fallen out of step with the media-selection dialog and the publish content cell. It still uses the dialog's old listener type and the cell's old field names for the thumbnail image and the video marker. Other screens are being brought onto the current names in the same sweep. This screen should do the same so it builds. Picking media, showing thumbnails, marking videos, deleting and tapping attachments must all work exactly as before.

Today the add-media handler builds its dialog listener as a SelectMediaDialog.MediaTypeListener. bindItem works through cell.thumbnailImage and cell.videoIcon. It sets the default book drawable on the thumbnail and loads the cover through showBigCoverOpts: the video's thumbnailUrl when item.video is set, otherwise item.path. It shows the video marker only for videos and attaches the tap handler to the thumbnail. The dialog's listener interface is probably now MediaSelectListener, and PublishContentCell probably exposes imageView and videoFlag. If so, these references no longer resolve. The other screens in this sweep are taking the same kind of rename.

I want a pure rename here. One option is to keep the old names alive with aliases on the cell or the dialog. That would leave two names for one view and hide further drift, so I point this file at the current names instead. The onMediaSelected callback and its switch on mediaType stay as they are. Only the interface name it implements changes. In bindItem, every use of the thumbnail and the video marker moves to the new fields: the placeholder, the cover load, the visibility toggle and the click listener. The delete button is untouched.

I still need to check that the cell really declares imageView and videoFlag, and that the dialog's setListener takes the new interface. A good check is a compile, plus a binding test. It should confirm that a video item gets its thumbnailUrl and a visible marker, and that an image item loads from its path with the marker gone.